Across the infoflow channel widgets, TextView sizes are set by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call sites should say the unit by name, and the rendered sizes must not change.

In TagContainerView, each tag TextView gets its size from setTextSize(0, ResTools.getDimen(R.dimen.commen_textsize_13dp)). The 0 is the pixel unit code, and that matches getDimen, which probably already returns a value in pixels. Many other widgets use the same pattern: SubchannelCard, ConstellationCardHolder, CellTitleView, InfoflowRefreshTips, CardFooter, and more. Someone reading the bare 0 could easily take it for a size of zero or for the default sp unit. They might then "fix" the call and end up scaling the text twice.

I will swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue in each file. I am not switching to the sp or dp units: the dimens are already resolved to pixels, so the sizes would come out wrong. Behaviour stays the same, so a check only needs to confirm that each TextView reports the same getTextSize as before. I also need to grep the remaining files for other setTextSize(0, calls.